RongIMManager's getUserInfo reaches the MVPArms framework through short, meaningless names such as k, a_2.b(context).h(), c() and a(...). The rest of the app is moving to the framework's readable API names. This class should do the same, so it compiles against that API and can be understood and maintained. Its behaviour must not change: fetch the user's data card asynchronously, refresh the cache, and return null right away.

Right now getUserInfo gets the app component with a_2.b(context) three separate times. It takes a repository manager of type k from h(), an RxErrorHandler from c(), and calls b() once while ignoring the result. It then calls a(UserDataApi.class).getUserDataCardInfo(s). That call subscribes on io, observes on the main thread, feeds a UserInfoSubscriber, and the method returns null. The related model and component files are switching to IRepositoryManager, AppComponent, obtainRetrofitService, imageLoader() and rxErrorHandler(). This class has to follow or it will stop compiling against the framework.

I'll obtain the component through ArmsUtils.obtainAppComponentFromContext(context). I'll map h() to repositoryManager(), c() to rxErrorHandler() and a(...) to obtainRetrofitService(...). I'm reading the bare b() call as gson(), and that mapping is my main assumption, so I should check it against the other components. I'm keeping that call and not dropping it, even though its result is unused. Removing it would be a separate cleanup, and an accessor with a side effect, such as lazy creation, should keep running in the same order.

I could fetch the component once into a local, but I'll keep three separate lookups so this stays a pure rename. The import of Gson stays as it is. The Rx chain, the UserInfoSubscriber arguments and the null return must stay identical. A test should check that getUserInfo returns null and calls getUserDataCardInfo with the given id, with the component's error handler passed to the subscriber.